The settings and progress tests repeat small bits of setup that already exist elsewhere. The scoreboard test moves questions into boxes with an inline loop over id/box pairs, while the learn-mode tests have their own private helper that does the same thing. The score-dialog test looks up a second dialog shown under a different tag by hand, because the existing lookup only finds the dialog tagged "dialog". I want these tests tidied so that the shared setup and the dialog lookup are each written once and reused. Test behaviour and assertions must stay the same.

In SettingsTest, the helper `scoreDialog(ProgressActivity)` calls `idle()` and then returns the view of the fragment found by the fixed tag "dialog". The last score-dialog test also shows a second `ScoreDialogFragment` under the tag "empty". Because the helper cannot reach that one, the test repeats the same steps inline: `idle()`, then `findFragmentByTag("empty").getView()`. The scoreboard test has a similar problem. It moves question 1 to box 2 and question 2 to box 4 with a loop over an int[][] that fetches each question, sets its box and calls `dao().update`. LearnModeTest already has a private `moveToBox(int, int)` that does exactly this.

I want to pass the tag into `scoreDialog`, so it takes the activity and a tag string. Every current caller passes "dialog", and the "empty" case becomes a single call, which also keeps the `idle()` before the lookup. I thought about a second helper just for "empty", but that copies the same two lines, so a parameter is cleaner. For box placement I'll move `moveToBox` up into AppTestCase as a protected method, next to `question(id)` and `dao()`, which it already uses. It should declare `SQLException` rather than `Exception`, because that is what the dao calls throw. LearnModeTest can then delete its private copy and use the inherited one. Callers that declare `throws Exception` still compile against the narrower throws clause. I'll need to check that AppTestCase imports `SQLException`, and that no other subclass already defines a `moveToBox` with a different signature that would clash.

Order matters. The inline loop updated question 1 and then question 2, and the two explicit calls keep that order, so the data the scoreboard reads is the same. In the scoreboard test, `tested` is still question 24 and is updated after the moves, as it is now.

The assertions themselves stay as they are: "60% 20% 0% 20% 20%", "33% 16% 16% 35% 70%", "- - - - -", and the `assertNotNull` on the dialog before the save/restore round trip. These tests already cover the behaviour. The useful check is that both test classes still compile and pass unchanged. That confirms the shared helper matches the old inline code and the old LearnModeTest helper, and that the "empty" lookup still idles before it reads the view.